The arithmetic helpers in JianEval contain redundant conversions and casts. Inside branches already guarded by `num is Int`, `Long`, `Float` or `Double`, the code converts `num` to the type it already has, and the parameter binding loop casts `pFun.pars[i]` to ParNode. This clutters the code and probably triggers compiler warnings. Clean it up without changing any arithmetic result or binding behavior.

In the division helper, each `is` branch does things like `num.toInt().toDouble()` even though `num is Int` has just been checked. Kotlin smart-casts `num` inside that branch, so the inner `toInt()`, `toLong()` or `toFloat()` is an identity step. In the Double branch, `num.toDouble()` is redundant too. The subtraction helper has the same pattern, for example `num.toInt() - num2.toInt()`. Dropping the self-conversion gives identical values because the smart cast already guarantees the type. I leave the conversions on `num2` alone. They carry the documented semantics: an Int left side truncates a fractional right side, so 7 / 2.5 becomes 7.0 / 2.0 and Int 5 - 2.7 gives 3. The result still follows the first operand's type, and Int and Long still wrap on overflow.

In the function-call path, `(pFun.pars[i] as ParNode).name` becomes `pFun.pars[i].name`. That only compiles if `pars` is already typed as ParNode elements, so I need to check its declaration. If it is, the cast is a no-op, and removing it makes no difference at runtime.

Existing tests on mixed-type division and subtraction should pass unchanged. Any new tests should pin down three things: 7 / 2.5 with Int 7 gives 3.5, Int 5 - 2.7 gives 3, and parameter binding by name still works.